Several unrelated types share the name PreviewLambdas2: a search-bar marker interface, a position callback, a Compose item-content class and the cluster map's listener. The name says nothing about what each one does, and a collision like this is easy to misread. Give each one a name that describes its role, without changing behaviour.

Right now SearchMapActivity implements search.PreviewLambdas2. That interface declares no callbacks. SearchMapView stores the activity as its listener, and the click, touch and editor-action handlers cast it back to the activity. The same name is also used for a position callback in listeners, for a Function4 item-content class used by BookingAvailabilityListBuilder, and for ClusterMapActivity's camera and click listener. Because the types live in different packages, the compiler accepts this, but every import has to be read carefully to know which one is meant. I'll rename each type for its role: SearchMapViewListener, PositionChangedListener, TravellingPackageItemContent and ClusterMapListener.

This is a rename only. No signatures or logic change, so I'm not adding an adapter or alias. I'll rename each declaration in place and then fix every reference. For the search one, that means the import and implements clause in SearchMapActivity, SearchMapView's field and setListener, and the local variable in SearchMapClickListener. SwitchingCallback, BookingAvailabilityListBuilder and ClusterMapActivity's three constructions also need updating. The search interface still declares nothing, so the cast to SearchMapActivity stays as it is. A clean build is the real check, along with a search for any leftover PreviewLambdas2 references.